Several Robolectric test classes copy the same setup. Tests that need enqueued workers to actually run each build and install their own WorkManager instance by hand. Tests that wait for a refusal dialog with a given message and then dismiss it repeat the same waiting code. The copies already differ slightly, and fixing one means finding them all. The tests should share one place for each of these steps and keep behaving exactly as they do now.

In this push test, two tests each build a WorkManager `Configuration` whose default process name comes from `ProcessUtils.getProcessName(app)`, falling back to the package name. Each then installs a fresh `WorkManagerImpl` through `setDelegate`, with a single-thread executor. The reason, given in a comment, is that WorkManager keeps its first instance for the whole run, so the app needs its own one, as in a new process. `ConversationsTest` repeats the same block. `ChatTest` has a private `refused` helper that waits for the latest showing dialog's message text and dismisses it, and `CreateConversationTest` and `ConversationsTest` write that wait inline.

Both steps belong in the shared `AppTest` base class, the one that already hosts `waitUntil`. I'll add `ownWorkManager()`, which fetches the application from `RuntimeEnvironment` itself instead of relying on a subclass property. I'll also promote `refused(message)` there. The alternative is a shared rule or a setup in `MainTest`, but that would install a new WorkManager for every test. Right now only the tests that need workers run it, at their start before `login()`, and an explicit call keeps that ordering visible.

This file then only calls `ownWorkManager()` and drops its WorkManager and `Executors` imports. The comment moves into the helper's KDoc. `ConversationsTest` can switch its dialog wait to `refused`, which now also dismisses the dialog, and that seems harmless before it checks that the list is empty. It's worth checking that no other test still carries a copy. The existing push and conversation tests passing unchanged is the check that behaviour stayed the same.